The state-switching and pay setup code in Game produces compiler and IDE warnings. It reaches the static `state` field through `this` while a parameter of the same name hides it, and it puts byte casts on small literal values. These make the code harder to read and push real warnings out of sight. The warnings should go away with no change in behaviour.

In the state-switch method, the parameter `state` hides the static field of the same name. The code reads and writes that field through `this.state`, and a comment has to explain that `this.state` means the static field. Accessing a static member through an instance reference compiles, but it is misleading and it triggers a warning. Writing `Game.state` says the same thing directly, so the comment shrinks to its first sentence. Renaming the parameter would also work, but qualifying the field by its class keeps the signature as it is.

The `(byte)` casts on 4, 7, 1 and 6, assigned to `menuItemNumber` and `payTypeNumber`, are probably redundant. Those fields are most likely bytes, and Java narrows a constant that fits the target type without a cast. I still need to check the field types so the code compiles without the casts. Nothing else in the logic changes. A test should pin down that `stateLast` holds the old state and that `menuItemNumber` is 4, 7 or 1 for menu, cover and options, and 0 for any other state. It should also confirm that `payInit` still builds arrays of length 6. In ResourceLoader, inlining the temporary in `loadImage` is the same kind of tidy-up.